ManagerChangeActivity is an @AndroidEntryPoint screen that still extends the shared BaseActivity directly. It should extend its own Hilt-generated parent, as the other entry-point activities now do, so that injection and the base behaviour (debug tools, events, dialogs) reach it the same way they reach the others.

Today ManagerChangeActivity extends BaseActivity<ActivityManagerChangeBinding> and imports kr.co.prinovo.common.base.BaseActivity. The other activities being reworked drop that import and extend a per-class Hilt parent instead. Examples are AddressListActivity on HiltAddressListActivity and NotificationCenterActivity on HiltNotificationCenterActivity. BaseActivity itself now derives from InjectingBaseActivity and takes DebugHelper from the debug package. So this class should switch its superclass to HiltManagerChangeActivity<ActivityManagerChangeBinding>, keep the binding type argument, and drop the now-unused import. ScreenTransition is still used, so that import stays. The layoutId override stays too.

The naming is not uniform. Some siblings use a Hilt_ prefix, for example Hilt_OfficeChangeScheduleActivity. I need to check that HiltManagerChangeActivity is the name the generated or hand-written parent actually carries, and that it is generic over the binding. A test should check that the activity launches, has its dependencies injected, and inflates activity_manager_change.